The null/empty check used throughout the VPN node list, the ad loading code and the connect-failure report goes by the unclear name `isEmpty2` on `CommonUtils`. The suffix says nothing and makes readers wonder whether another variant should be used. Callers should use one plainly named emptiness check, with no change in behaviour anywhere.

Today every guard in `VpsCheckClickListener` calls `CommonUtils.isEmpty2`. It checks the group's `vpsDetailList` before taking element 0, and checks both the first detail and `adapter.selectedDetail` before comparing `getAweVpsIp()` values. Other callers pass many types. There are lists (`groupList`, `adSources`, `adapter.data`), strings (`priorityCountry`), parcelables (`vpsDetail`, `selectedVps`) and views cast to `Object` (`recyclerView`, `imageView`). So the helper is probably a set of overloads, and the explicit `(Object)` casts hint that overload resolution matters. I want every caller on `CommonUtils.isEmpty` instead. I won't keep `isEmpty2` as an alias, because two names for the same check is the confusion I am trying to remove.

The risk is a change in meaning. If `CommonUtils` already has an `isEmpty` overload with different rules, a call could quietly bind to it. For example, a string check that trims whitespace, or a missing collection overload that makes lists fall through to a plain null check. I need to look at each overload for strings, collections and objects before switching. Every caller of `isEmpty2` must move in the same change, including files I haven't opened yet; the compiler will list any left behind once the old name is gone. A test should pin down `isEmpty` for null, an empty list, a non-empty list, an empty string, a non-empty string and a non-null plain object, passed both typed and as `Object`.